The keyboard service ignores several choices users make in the app. The first "off" entry in the sound list still clicks, because the system keypress sound plays instead. Switching from a real sound to it keeps the old sound. The panel area takes up room even when no panel is open, and tapping a panel's toolbar icon again does not bring the keys back. Keys ignore the theme's own transparency and text size, so they don't match the DIY editor's preview. The popup-animation setting has no visible effect. Each of these should behave as the settings promise.

Sound first. In refreshKeyboard a new sample loads only when the selected entry in Utils.soundList is non-zero and differs from loadedSound. If the user picks the first entry, which is zero and means "off", nothing changes: soundId keeps the previous sample and that sound keeps playing. When soundId is zero, keyFeedback falls back to AudioManager's FX_KEYPRESS_STANDARD, so "off" still produces a click. I will drop the non-zero guard so any change of selection is recorded. soundId becomes zero for the off entry instead of calling soundPool.load with a zero resource. keyFeedback then plays only when sound is on and soundId is non-zero, and the system-effect branch and the AudioManager import go away. loadedSound starts at zero, so an initial "off" selection needs no load at all. Samples that were loaded earlier stay in the pool. That is tolerable, but worth a look later.

Panels. showPanel hides every child of panelLay, hides keysLay and shows the chosen panel, but panelLay itself is never hidden. It probably still takes space next to or under the keys when nothing is open. hideLay will now set panelLay to GONE as well. showPanel will remember whether the requested panel was already visible before calling hideLay, because hideLay resets that state. If the panel was visible, the hideLay call alone is the toggle back to the keys. Otherwise it hides the keys and shows both panelLay and the panel. I considered adding a separate close button. The toolbar icon toggle needs no new views and matches how the icons already behave as a group.

Theme styling. Key backgrounds take their alpha from Utils.transparentKey, and text size is a fixed 18 dp plus Utils.keypadtextSize. The theme model carries its own values, KeyTrans and textsize. The DIY editor previews text at 10 + textsize sp, so a themed keyboard looks different from its preview. I will compute keyAlpha and keyTextSize once in loadTheme, next to textColor and shadowRadius, and use them in the per-key setup. The size is converted from sp with the display metrics, and Utils.keypadtextSize is still added on top so the user's size adjustment is kept. The alpha is applied only when keyImages exist. The default key background keeps its resource as before. Computing the values once avoids re-reading the theme for every key. Whether every theme path fills in KeyTrans and textsize sensibly still needs checking against ThemeSaveModel.

Popup animation. When the preview becomes visible and Utils.popupAnim is on, I will run a short scale of both axes from 0 to 1 over 100 ms with ObjectAnimator and PropertyValuesHolder. A scale pop is the simplest animation that reads as a popup, and it leaves the translation math untouched.

Other parts of the project move with this. The preference screen trims its switch list to the settings the service honours, and the test class gains imports for sound, preference and sound-list screens. Those tests probably exercise the sound and animation paths.

The tests should pin down several behaviours. A theme with KeyTrans 90 and textsize 30 must give a key background alpha of 90 and a text size of about 40 sp. The panel container must be GONE on open, become VISIBLE with the keys GONE after tapping the clipboard icon, and return to the keys when the icon is tapped a second time. Choosing the off sound must play nothing through the SoundPool.